In PlayGameScreen, the method that builds the on-screen controls (the gun touchpad, the missile, shell and bullet fire buttons, and the tank movement touchpad) keeps all of them in a table variable called `t2`. The name says nothing about what the table holds, and it makes this method harder to read than it should be. This sits alongside a wider naming cleanup of vague or misleading names elsewhere in the game. The controls should keep their current layout and behaviour; only the code's readability should improve.

Right now `getControlsTable()` creates a `Table` named `t2` and sets `defaults().expandX()` on it. It then adds five widgets to it in order. The gun touchpad is added with `.bottom().left()`, the missile, shell and bullet buttons each with `.bottom()`, and the movement touchpad with `.bottom().right()`. The method then returns `t2`. The "2" suggests there was once a second table or some numbering scheme, but nothing in the method explains it, so a reader has to scan to the `return` to learn what it is. That is the whole problem. It is a naming issue, not a behaviour bug.

I'll rename the local to `controlsTable`, which matches the method name and the doc comment about "the controls". I'm not restructuring the method, such as splitting each widget into its own helper. That would be a larger change than a readability pass calls for and would mix refactoring with renaming. The variable is local, so no other code refers to it and no callers need updating. The nearby code that reads each touchpad's width and height into the `gunTouchPadCenterX`/`Y` and `movementTouchPadCenterX`/`Y` fields works on the touchpad objects, not the table, so it stays as is. So do the comment about setting those fields before any touch event arrives and the call order that comment relies on.

The same cleanup is happening elsewhere. The `getRandomLocationsForObjectiveN` helpers become `getLocationsForObjectiveN`, and a few fields and parameters in the options screen and `Gun` are renamed too, but none of that touches this method. No test needs to change. The only check is that the project compiles and that the controls still appear along the bottom in the same order, with the touchpads at the left and right edges.